Leaving the onboarding language screen before its native ad finishes loading lets the late ad call back into a view that no longer exists. Interstitials across the app also request the native ad unit. Leaving early should be harmless, and every request should use its proper unit.

In onDestroyView, LanguageFragment removes its back-press callback and clears its cache. It never detaches itself from ym.T, the listener that a pending native load reports to. It is an AdEventListener and is probably registered there while its ad loads, so a load that finishes after the user leaves calls back into a dead binding. I will null ym.T, but only when it still points at this fragment, so I don't wipe out a listener that a newer screen has installed. The same setup passes AdConfig.interstitialAdUnitId to ym.r. That call probably expects a config rather than a unit id, so it should get AdConfig.DEFAULT.

The click listeners for exports, history, onboarding, language and the home menu all pass nativeAdUnitId to showInterstitialIfAllowed. Each of those needs to pass interstitialAdUnitId instead. Tests should check three things: history-back loads the interstitial unit, the exit slot hands its own ad to ym.T, and destroying the language screen before the ad loads does not crash.